SectionDataCache still calls RxJava and toolbox helpers under single-letter names such as a, b and d, and JavaUtil.deleteRecursively. These do not match the library APIs the rest of the codebase now uses, so the file is hard to read and probably fails to compile. It should use the real, readable method names.

Right now observeItems builds its stream with Observable.a, .b(Schedulers.b()) and .d(new SectionDataCache$2()). observeSidebar does the same and adds .a(AndroidSchedulers.a()). clearCache calls JavaUtil.deleteRecursively on both cache directories. Elsewhere, BoardAdapter and TocClusterFragment are moving their chains to subscribeOn(Schedulers.io())/map/observeOn(AndroidSchedulers.mainThread()), and SectionFragment is moving JavaUtil.listOf to toList. That suggests the toolbox delete helper is named deleteRecursive. I still need to confirm that name in JavaUtil.

I'm mapping each letter call to the matching real operator, using the pattern those other chains follow. Observable.a with an array becomes from, .b with a scheduler becomes subscribeOn, .d with a function becomes map, and .a with a scheduler becomes observeOn. I keep the operator order exactly as it is, so observeItems still has no observeOn. Its callers probably pick their own thread, and adding one would change behavior. The SectionDataCache$2 and $3 function classes stay as they are. A test should check that both observables emit the mapped list and that clearCache still empties both directories.